The password-change screen's text watcher calls its two inputs `passOne` and `passTwo`, which hides that one is the old password and one is the new. Readers should be able to tell them apart at a glance. Behaviour must stay exactly as it is.

Right now `afterTextChanged` in `ChangePwdTextWatcher` reads `activity.oldPasswordEdit` into `passOne` and `activity.newPasswordEdit` into `passTwo`. If either is empty, or either has fewer than 6 characters after trimming, it greys out `confirmButton` with rgb(143,143,143), disables it, and sets the `notenable_background` drawable. The generic names make it look like a "confirm password" pair, which it is not. I'm renaming them to `oldPassword` and `newPassword` to match the fields they come from. This is part of a wider naming cleanup that also replaces `paramString`, `arg0`, `jo` and similar names elsewhere.

The rename stays local to the method. The condition, its order, the 6-character threshold and the trim-before-length check must stay exactly as they are. A test should keep the current behaviour fixed: the button stays disabled while either field is empty or trims to under 6 characters.